The settings screen's fragment holds its three slider preferences, for sound volume, vibration duration and long-press delay, under the positional names firstPreference, secondPreference and thirdPreference. Its per-slider refresh helpers are named the same way, refreshFirstSummary and so on. Anyone reading the change listener has to look back at bindPreferences to learn which setting "second" means, and reordering the sliders would make the names wrong. Please name the fields and helpers after the setting each one controls. This is part of a wider naming cleanup, so behaviour must not change at all.

Right now bindPreferences casts three lookups to SeekBarPreference and stores them as firstPreference, secondPreference and thirdPreference. The keys are AppSettings.soundVolumeKey, vibroDurationKey and longPressDelayKey. refreshSummaries calls three one-line helpers, and each one only calls updateSummary on its preference. onSharedPreferenceChanged compares the key against the same three AppSettings keys and calls the matching helper. Any other key does nothing. The code behaves correctly. The trouble is that the names encode position, not meaning, so the mapping from key to field lives only in bindPreferences.

I'll rename each field after its key: soundVolumePreference, vibroDurationPreference and longPressDelayPreference. Each helper gets the matching name: refreshSoundVolumeSummary, refreshVibroDurationSummary and refreshLongPressDelaySummary. I considered dropping the helpers and calling updateSummary straight from the listener, or mapping keys to preferences with a lookup. Either would change the shape of the class. A plain rename keeps the edit easy to check. It keeps the one-to-one structure that the listener's if/else chain already has.

Nothing else should move. The casts, the comment saying each key must be a SeekBarPreference in R.xml.settings, the order of the key comparisons, and the way other keys are ignored all stay the same. The fields and helpers are private, so no caller outside this class can depend on the old names. The wider cleanup also renames AppSettings.getThemeId2 to getThemeId, and ThemeManager.getTheme's parameter from whichTheme to themeId. Those are changed in their own files along with the tests that call getThemeId2. This fragment doesn't touch either of them, so it needs nothing extra for them.

No new behaviour needs a test. At most, a check could confirm that changing each of the three keys refreshes only its own slider's summary. That would show the renamed helpers are still wired to the right keys, and that an unrelated key changes nothing.